When a signed-in user with a stale or expired token taps "Book a table online", the app keeps asking the server for a transit token again and again. It should ask once. If no token comes back, it should stop quietly and not open the booking page, just as it does when the request fails.

In OverviewInfoGridView, onSsoTokenReceived parses the payload with CouponParser.parseSsoToken and always calls openTableMap(true). openTableMap treats a blank ssoToken as a reason to call startSsoRequest. So when the server answers with no usable token, which is probably what a stale sign-in produces, the reply triggers another request. That reply is blank too, and the loop goes on. The fix belongs at the receiving end: only call openTableMap(true) when the parsed token is not blank, and otherwise end the flow the way a failed request does. I keep the blank check in openTableMap, because the first tap with no token still has to start the request. I only reword its comment so it no longer talks about further requests.

The test signs in, stores an expired NorviTixUserToken, and clears the NetworkLogger logs before turning logging on. It then taps the booking entry and pumps the run loop. It should pin down two things: exactly one logged call whose API contains getssotransittoken, and no activity started afterward.